The chat room API client and room manager are getting clearer method names across the app. The user-action helpers for seats, following, reporting, muting and blacklisting still call the old names, so they will not compile. Each action must keep reaching the same backend request it reaches today, with the same arguments and observers. The "roomoperation" analytics events should now report the room's template label in the chatroomType field instead of the old chat room type value, so analytics sees the same label as the rest of the app.

Today the helpers here call into `ChatRoomApi.getInstance()` through names like `takeSeat`, `sendRoomIdPayload`, `getRoomOwnerByIdStr`, `postRoomBodyK`, `removeRoomIds`, `muteUserById` and `addRoomIds`. Several of these say little about what the call does. `postRoomBodyK` is sent the report payload (room_id, user_id, reason). `getRoomOwnerByIdStr` sits inside the unsubscribe flow. The presenters are moving to the renamed client methods as well, so this file has to follow or the build breaks.

I map each call site to its new name and leave everything around it alone. Seat case 25 now calls `hugUserToSeat` with the same roomId, seatId, userId and observer. The agree path calls `agreeApplySeatWithId`, still passing the room id concatenated onto an empty string. Unsubscribe calls `exitRoomWithId`. The report request calls `batchLeaveSeat` with the JSON-serialized params map. In the blacklist branches, black == 1 calls `batchKickSeat` in one method and `kickSeatWithBanner` in the other, and black == 2 calls `muteUser`. I don't change argument shapes. The existing comment still holds: the mute request takes the user id through `ValueOf.toInt`, while the kick requests take a list of longs. Some new names read oddly next to what the surrounding code does, for example the report path calling `batchLeaveSeat`. I need to check each one against the client to confirm it is the same endpoint the old name hit, and not a different one that happens to share the signature.

The analytics calls in the seat, follow, operation and report paths all put `getChatRoomType()` under "chatroomType". They switch to `ChatRoomManager.getInstance().getTemplateLabel()`. The key name stays "chatroomType", so dashboards keep working. The value comes from the template label instead. That value probably differs in form from the old room type, and whoever consumes these events should know about it. The null guards on room info, room and title stay in front of every event.

In `setMute` the local `ApiCallback` is built with a diamond and three lambdas. I make the type argument explicit as `HttpResult`. Inference through a raw-assigned variable with several lambda parameters is fragile, and stating the type keeps the result lambda's parameter typed. The comment about the local hiding the static `apiCallback` stays true. `getFirstAtMessage` still cannot cancel a mute request. That behaviour stays as it is, and I leave the comment documenting it.

I considered keeping the old names as deprecated aliases on the client so this file could stay untouched. The presenters are already being moved to the new names, though. Keeping two names per endpoint would leave the same confusion in place, so I update the callers directly.

A test should pin down which request each action sends. Seat action 25 should go to the hug-to-seat call with the seat's room and seat ids. The report should send a JSON body with a numeric room_id and user_id plus the reason string. Blacklist type 1 should send a single-element long list, and type 2 an int user id. The test should also check that a "roomoperation" event carries the template label under chatroomType, and that no event is sent when the room title is empty.